The super-like bottom sheet hard-codes raw integer resource IDs for its layout, its two header icons and its button labels. Nobody reading the code can tell which layout, image or string is meant. The numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The dialog should refer to its resources symbolically and keep exactly the same behaviour: the same layout, the same icons for the titled and untitled variants, and the same button texts and click handlers. This matters because other dialogs and adapters in the app have the same problem.

Right now SuperLikeDialog.bindViews calls setContentView with a bare integer and then ButterKnife.bind. On the titled path it sets mIvIcon to one numeric mipmap. When count is greater than 0, it hides mBtnNegative, gives mBtnPositive another numeric string and attaches SuperLikeConfirmListener. Otherwise it falls through to setupButtons. The untitled path hides the title and photo, picks a different numeric icon and calls setupButtons. In setupButtons, one number is reused as the label for the single positive button and also for the negative button in the two-button layout, and a second number labels the VIP positive button.

The problem is that these literals are opaque and tied to one particular build of the R table. I want the generated R constants instead. That means importing com.obbedex.app.R and replacing each literal with R.layout.dialog_super_like, R.mipmap.icon_super_like_dialog_top_small for the titled icon, R.mipmap.icon_super_like_dialog_top for the untitled one, R.string.query for the confirm label, and R.string.dialog_super_like_buy_super_like and R.string.dialog_super_like_buy_vip for the purchase buttons. Swapping in names is the whole fix. Wrapping the numbers in local constants would keep the fragile values, so that's no good, and resolving names at runtime via getIdentifier would only add lookups and lose compile-time checking.

The key risk is mapping a number to the wrong name. I have to check each one against the current R table, especially the pair of icon values and the two purchase strings. The reused string must map to the same constant in both places, because the shared text is existing behaviour and not something I'm changing. Control flow must not move. setContentView still comes before ButterKnife.bind. The count > 0 check stays. The positive button's visibility stays unset on the confirm path, and the listeners stay as they are. NoAuthDialog, UpdateDialog, AuthAdapter, LikeListAdapter, AuthStatusActivity and probably others have the same literals and get the same treatment in this pass.

A test should inflate the dialog in both title modes and with counts of 1, 0 and a negative value. It should check which icon drawable is set, which buttons are visible, and their text against the resolved strings. It should also check that the single-button and two-button variants attach the expected listeners. The build itself guarantees that every referenced name exists.